When someone shares the current conditions from the location pager, one capture can open more than one share chooser. The share should come only from the page the user is looking at, so each capture opens exactly one chooser. The location header should also react to every state of the location data, including loading and error, and not only when data is there. The fragment's many near-identical collectors make this hard to follow and should be easier to read. The hourly forecast highlighting must keep working after the hourly item's highlight property is renamed.

Today, LocationFragment starts several separate collectors. Each runs in lifecycleScope under repeatOnLifecycle(RESUMED): one for currentWeather, which updates the header and share state, one for weatherModules, one for nextAlarmMessage, and one for uiEvent. A view-lifecycle job maps viewState to locationViewState.dataOrNull(), drops nulls and calls updateLocationName. Because of that filter, the location header never sees loading or error states, and a stale name stays on screen. The share flow has no page-scoped collector here, and a capture currently produces more than one chooser, probably because more than one place or page reacts to it.

My plan is to collect share events inside each page's RESUMED block. A pager probably keeps neighbouring pages alive but only resumes the visible one, so the page the user sees is the only one that opens a chooser. I could collect in the parent pager fragment, or at STARTED, but the parent would have to work out which location is current, and STARTED would let off-screen pages respond too. I will move the other collectors into small helpers (weather states, view states, UI events), which makes each repeatOnLifecycle block a single call. The location collector will pass the whole UiState to one apply function, so that it can handle the non-data cases. That function must still set the name, extra and special-location flag when data arrives.

Some other code has to change with this. The hourly item's highlight property is now isHighlighted, so the highlight code has to use the new name: matching the current hour on the first day, and index 7 on later days without clearing existing highlights. The helpers probably live outside the ViewModel class, which is why members such as forecastModuleItemMapper and _uiEventsFlow become internal. That wider access needs to be checked.

Tests should check that one capture with adjacent pages alive opens exactly one chooser, and that swiping moves sharing to the new page. They should also check that loading and error states reach the header. For highlighting, the matched hour should be the only highlighted item on the first day, and entry 7 should be highlighted on later days.